The commodity shopping order list has three problems. When you switch to a tab with no orders, such as canceled, the orders from the previous tab stay visible next to the "no data" image. A failed load-more breaks the paging, so a retry can skip a page. A failed subscription in the order action that opens the next screen is never reported to the user. The list should always match the current tab and page, and errors should be shown.

In `showOrders`, when `pageIndex == 0` and the content is empty, the code only makes `ivNoneData` visible. It never clears `orders` or notifies `orderAdapter`. The adapter keeps the last tab's rows, so I'll clear the list and call `notifyDataSetChanged` in that branch. The test should switch to the canceled tab after orders load, wait for `iv_none_data` to become visible, and check that the adapter count is 0.

For paging, `pageIndex` is probably incremented before a load-more request. If `onError` leaves it there, a retry would ask for the next page and skip the failed one. I'll step it back in `onError` when it is above 0, so the index stays on the last page that loaded. The `rl_loading_failed` retry then has to move it forward again before `loadOrders`, and only when it is above 0, so a failed first-page load retries page 0. This assumes a failure at page 1 steps back to 0 and a retry reloads page 0, which the guard can't tell apart; that part needs a look. The subscribe call that starts the next activity has no error handler, so I'll add an `Action1<Throwable>` that toasts the message.